On a world opened by a player, a guest without operator rights can still send config changes, such as disabling trees, to the server. Only operators, and the player hosting the world, should be able to change server settings. Guests should be refused.

The example's join helper builds a fresh ServerPlayer on a new Level and registers it with the given server. Today every joined "Steve" gets a GameProfile with a null UUID. That was harmless while the only permission rule was the op level on a dedicated server. Telling the host apart from a guest probably means comparing the sender's profile UUID with the host's. With null on both sides, every joined player would look like the host, or the comparison might fail outright. So each joined player needs a real, distinct identity, and UUID.randomUUID() gives that without inventing a fixed host UUID that could collide.

The server-side permission check itself also has to change to let the host through and refuse guests. That work is elsewhere. The test should cover two cases. A level-0 guest on the host's server sends "tree=false" and ModConfig.isTreeEnabled stays true. An op-level-2 player on a dedicated server sends the same thing and the setting is applied.